The follow-list tabs ("拍卖房", "特价新房", "不良资产包", "折扣房", "拍卖经理", "小区") build their fragments through the project's own `Router` helper. The other follow screens are moving to ARouter, and this adapter should too, so every follow screen resolves its routes the same way.

The wanted outcome is no visible change for users. For each `icon` value, the same title appears, the same route path produces the same fragment type, and that fragment receives the same `url`, `clearUrl` and `cancelUrl` arguments.

Today the adapter in `FollowFragmentPagerAdapter` walks the tab configuration and compares `it.icon` against "fpf", "tjxf", "blzcb", "zkf", "fpjl" and "xq". For each match it adds a title and obtains a fragment with `Router.getInstance().build(path)`, optionally chained with `withString` extras, then `navigation()`, and a cast to the concrete class. The house, agents and community tabs get their list, clear and cancel endpoints as extras. The new-house, bad-assets and discount tabs get none.

The same pattern sits in `FollowPagerAdapter`, `FollowFragmentAdapter` and `MyTrailActivity`. They are all being moved to ARouter, so this adapter must move with them. Otherwise two routing entry points coexist for the same `/my/...` paths. `MyTrailActivity` already uses ARouter's `@Route` annotation, so ARouter is probably what actually registers these fragments. The `Router` helper then looks like an extra layer that can go.

I could drop routing here and construct the fragments directly with `new` and a `Bundle`, since the classes are imported anyway. But the comments state that the route path decides the fragment type. Keeping the path lookup preserves that indirection and matches the other call sites. So I'll only swap the entry point to `ARouter.getInstance()` and add its import. The `build(...)`, `withString(...)` and `navigation()` chain stays identical, which keeps the behaviour the same.

Edge cases:
- `navigation()` returns a plain object. If a path is not registered, it can come back null. The cast then succeeds silently and a null fragment goes into `fragments`, failing later in the pager instead of here.
- If a path resolves to a different class, the cast throws `ClassCastException`, as the comment warns.
- ARouter must be initialised before this adapter is built. That depends on application setup I still need to check.
- The fragments must read `url`, `clearUrl` and `cancelUrl` under exactly these keys, whether through injection or their arguments.

Other call sites:
- This file's `Router` import, or a same-package reference, needs a look once no call remains.
- `MyTrailActivity` drops its `unnamed.Router` import.
- Other users of the helper elsewhere in the project need checking before the helper itself can be retired.

A test should pin down, for each icon value:
- the title text;
- the runtime class of the fragment;
- the three string arguments on the house, agents and community fragments.

It should also assert that no entry in `fragments` is null, so a missing route registration shows up immediately rather than at display time.